In the my-group-orders list, pulling up for the next page while the request fails means that page is skipped. The next pull-up asks for the page after it, so those orders never appear. A failed load should be asked for again on the next pull-up.

Right now onFooterRefresh increments the page field before calling sendRequestForFindGroupList. The existing comment says onFailure leaves the field alone. So when the request fails, page already points past the data that never arrived, and the next pull-up jumps ahead. The cause is the ordering: the counter moves before anything has been loaded.

I'd rather not roll the counter back in onFailure, because that spreads page bookkeeping across two callbacks. Instead, the footer refresh asks for page + 1 without touching the field. The success path, after it appends the group results to list, assigns MyGroupActivity.this.page from the page the request was sent for. The counter then only advances once the request for that page has succeeded and its results have been appended.

This relies on the request's page being reachable inside the response callback as a parameter. That probably holds, but I should check it. A header refresh with clearFlag set also passes through the same assignment, so I need to confirm it sends the page number it expects to land on. A test should load the first five rows, fail one pull-up, succeed on the next, and expect seven rows, with the missing order showing at index 6.